On the business house details page, scrolling down by exactly one pixel makes the title bar jump to fully opaque instead of starting its fade-in. While the bar is partly faded in, the status bar turns white but its text can stay light and become hard to read. The fade should start from the first pixel, and the status text should be dark whenever the bar is white.

The scroll listener has three branches: scrollY <= 0 gives a transparent bar, scrollY > 1 && scrollY < height gives a fading white bar, and the else branch gives a fully opaque bar. A scrollY of exactly 1 fails both of the first two tests and so falls into the opaque branch. Loosening the middle test to scrollY > 0 closes that gap. At scrollY 1, 255 * scrollY / height is small, so the bar starts nearly transparent. In the middle branch, immersionBar sets the status bar colour to v3_white but never sets the font. The top branch sets statusBarDarkFont(false), so on the way down the light text can carry over onto white. I'll add statusBarDarkFont(true) there.

BusinessHouseShowActivity has the same listener, so it gets the same two fixes. Tests there should scroll to 1 and check that the background alpha is below 255 and that the light-status-bar flag is set.